The registration screen, like many other activities, checks server status codes against bare numbers such as 44 and 88. The goal is to use the project's named status codes everywhere. That makes the intent readable and keeps a future change to the codes in one place.

In RegistActivity's onSuccess, the switch on responseInfo.status.code uses case 44 (stacked with default) to show the server message and log "ERROR_CODE". It uses case 88 to build a Reg model from the phone number and the returned VerifyCodeToken. Inside the 88 branch there is also a redundant check, `code == 88`. The numbers say nothing about their meaning, and the same literals are spread across many other activities. I'll switch to RequestUtils.ERROR_CODE and RequestUtils.SUCESS_CODE, assuming they hold 44 and 88. That needs a check in RequestUtils. The constants also have to be compile-time constants, or they can't be used as case labels.

I'll keep the inner redundant check and just rename its literal. That keeps behaviour identical. Cleaning it up is separate from this refactor. Falling through from the error case to default also stays as it is, so unknown codes still show the toast. The same substitution goes into the other activities. A test should confirm that 88 still builds the Reg with the token, and that 44 and unknown codes still toast the message.